The business-hours block on the business profile never responds. It always shows its collapsed form and the chevron never changes, because nothing sets the initial state or reacts to taps, even though the view is already focusable. Tapping the block should switch it between collapsed and expanded, and the chevron should point up when expanded and down when collapsed. The view should also move off the old compat drawable loader and the old settings and locale-store packages, in line with the rest of the project.

Right now BusinessHoursView finds its content view and chevron, marks itself focusable, and stops there. The `expanded` field starts as false, and `updateExpandedState()` is public but nothing in this view calls it. So the chevron keeps whatever drawable the layout gave it, and tapping changes nothing. I want the constructor to call `updateExpandedState()` once, so the content view and chevron match the collapsed default from the start. Then I want a click listener on the whole view that flips `expanded` and calls `updateExpandedState()` again. A listener on just the chevron would be a worse fit: the view is already focusable as a single target, and a larger touch area is better. A test should check three things. At construction the content is not full and the chevron is the down icon. One click gives full view with the up icon. A second click goes back.

The other half is import housekeeping that other files are doing too. `DrawableLoader.getDrawable` becomes `ContextCompat.getDrawable` with the same arguments. `SettingsManager` becomes `AppPreferences` under `app.core.settings`. `SettingsStore` now comes from `app.core.system.locale`. The field names stay the same, so callers of `settings` and `profileStore` still need a look only for the type changes to both.